The mobile Hessian servlet no longer builds. The login lookup now gives back a user object instead of a bare user ID, and the service context has to receive the HTTP response along with the request. The servlet should compile again and keep its permission check and service call working against these updated interfaces.

At present, MRootHessianServlet takes the result of MLogin.getISUser(userId, intservToken) as a String and hands it directly to AuthorityService.checkURI together with the servlet path. Later in the method it calls ServiceContext.begin(req, serviceId, objectId). Both of these calls now fail to compile. getISUser probably returns a user object with a getUserId() accessor. ServiceContext.begin probably now takes the response as its second argument, so the context can work with it during the call. The sibling RootHessianServlet is getting the same begin(req, res, …) update, so I should match that.

The smallest fix is to call getUserId() on the returned object and to pass res into begin. I'm not adding a new overload, since the other servlet's call already uses the new signature. One edge case is getISUser returning null, which would now throw an exception where before a null ID went on to checkURI. I still need to check how getISUser behaves when the token is invalid. A test should confirm that a valid token still gets through checkURI and that the response reaches the service context.